The pull-to-refresh grid and list screens wire themselves up through one-letter calls on the widget, `c()` for the inner view and an overloaded `a(...)` for both the refresh and the load-more listener. That is hard to read and easy to get wrong. Every screen should use the widget's descriptive names so the aliases can go away.

In `initGrid`, which runs on every category change, the code gets the inner grid through `refreshGrid.c()` and attaches both listeners with `refreshGrid.a(...)`. Those calls are thin aliases in `PullToRefreshBase`. `c()` returns `refreshableView`. The two `a` overloads just forward to `setOnRefreshListener` and `setOnLoadMoreListener`, and the compiler picks between them by argument type. From the call site alone you cannot tell which listener goes where. I'll switch this file to `getRefreshableView()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Because the aliases only forward to these, behaviour stays the same, including re-attaching both listeners on each call.

The main point is to delete the aliases from `PullToRefreshBase`. That means every caller has to change together: the comments, announce, banshi, orders, account and hotel screens, all using the same pattern. One catch is `AccountDetailDSActivity`. There `AccountRefreshListener` is its load-more listener, so it has to go to `setOnLoadMoreListener`, whatever its name suggests. The real test is that the whole project compiles with no `a(`/`c()` calls left on these widgets. Pull-down and load-more should still fire the same listeners as before.